Tests for signed-in screens, such as the messages inbox and message detail, have no easy way to get an app store that already holds the signed-in user's data. They also cannot wait for results that a screen's request delivers on OkHttp's thread. We want both, so these flows can be tested end to end.

Today AppApis hands tests a store built from the reducer's INIT_ACTION. That store has no user data in it. Presenters like MessageListPresenter and MessageDetailPresenter read the profile and customer id from the store. Each test would have to repeat the start-up step of dispatching setUserData with the UserQuery result from tvApi().observeSettings(). I'll put that in one helper that takes store(), dispatches the UserStateActions setUserData action through the store's dispatcher, and returns the store.

Some presenters fire their request from the constructor, and the answer arrives on OkHttp's thread, so an assertion can run before the state changes. Blocking on the observable isn't an option because the presenter owns that subscription. So I'll add a polling wait that takes a BooleanSupplier and checks it up to 50 times, 100 ms apart, about five seconds in total. It returns quietly on timeout, which leaves the test's own assertions to report the failure. The messages test should pin this down: the inbox fills to three messages, and it depends on the store holding the profile id.